The message-send error callbacks in SendMessageFragment (and in a few related live-room classes) use meaningless parameter names like `i`, `s` and `s1`. Readers have to guess what the 10017 check and the forwarded string mean. The goal is descriptive names with unchanged behaviour.

In SendMessageFragment, two anonymous callbacks override `onError(int i, String s)`. If `i` equals 10017 and `messageCallback` is non-null, each reports "您已经被禁言了" and returns. Otherwise each forwards `s` to `messageCallback.onError`. The names `code` and `desc` say what these values are, an error code and its description. I rename only the parameters and the references to them. Control flow, the 10017 check and the null guards stay exactly as they are. I am not extracting the duplicated block into a shared helper here, because that would be a behavioural refactor rather than a readability pass.

I apply the same naming to the matching spots elsewhere. In BaseLiveRoomFragment these are the red-packet `invoke` arguments and the `Switch` local. They also include `onChatMessage` in NewChatRoomViewImpl and `onRoomStatus` in ViewerLiveRoomFragment. One point needs care. The red-packet handler's inner `onError(int i, String s)` shadows the outer `s`, so I have to rename consistently to keep each reference bound to the same value. Existing send-failure and muted-user behaviour should stay covered by tests.